The home page screen crashes in a few situations that come up in normal use. It crashes when an ad or news response comes back without a "data" array, when a network callback arrives after the user has left the page, and when a failed notice request tries to update a view that no longer exists. The event-bus subscription can also be registered twice, so events get handled more than once. The screen should tolerate these cases quietly instead of crashing or doing duplicate work.

Several callbacks assume that the response and the fragment are always in good shape. The ad and news handlers call response.optJSONArray("data") and then read jsonArray.length() straight away. optJSONArray returns null when the key is missing or isn't an array, so that call throws a NullPointerException. The special-entry request calls requireActivity() inside onSuccessed. If the fragment has already been detached when the network answers, requireActivity() throws IllegalStateException. The notice onError touches mTvNoticeAll, which may be null at that point, probably because the view has been torn down.

I'll treat these as defensive checks rather than restructuring the lifecycle. For the arrays, I'll null-check before length(), so a missing array is handled the same way as an empty one: nothing is parsed and nothing is refreshed. For the special entry, I'll use getActivity() and return early if it's null. I'll check getActivity() again inside the Runnable, because the fragment can detach between posting and running it. Tying requests to the view lifecycle and cancelling them would be cleaner, but it's a bigger change than this calls for. For the notice link, I'll just skip the visibility change when the view reference is null.

registerBus overwrites disposable on every call, which leaks the earlier subscription and doubles event handling. Disposing any existing subscription before creating the new one keeps it to one. Other callbacks in the file probably have the same requireActivity or null-view risk and still need a look. Tests should cover a response with no "data" key for both ads and news, a success callback that arrives after the fragment is detached, and calling registerBus twice so that one event is handled exactly once.